The wake-lock lifecycle callbacks on WakefulServiceConnection are named c, d and e, and the power service is looked up by the bare string "power". Tests and readers cannot tell which callback does what. The callbacks need names that say their role in the service lifecycle.

WakefulServiceConnection overrides three WorkEnqueuer callbacks. The one called d sets isRunning when the service begins processing, and the test shows the launch lock dropping as the run lock takes over. The one called c runs when processing ends. The one called e clears serviceStarted once the start has been received. The comment on the 60000 ms launch acquire even says "until d switches", so readers have to decode it. I am renaming them to serviceProcessingStarted, serviceProcessingFinished and serviceStartReceived. Because they are overrides, the abstract declarations in WorkEnqueuer and every caller and other subclass have to change together. Those still need a look so nothing keeps calling the old names. While I'm in the constructor, I'll swap "power" for Context.POWER_SERVICE.

Behaviour must not change. The tests in AndroidPiecesTest only switch to the new names and keep their assertions. After processing starts, the run lock is held and the launch lock is not. After start-received and processing-finished, both locks are released. If processing finishes while a start is still pending, the launch lock stays held and the run lock does not.